The video encoder keeps its own record of which codec input buffers are free. That record is separate from the one the shared encoder base uses when it queues input. Because the two can disagree, frames may be dropped or submitted without a matching free buffer. The encoder should rely on a single, consistent view of free input buffers.

Right now `VideoEncoder` adds each index from `onInputAvailable` to a private `availableInputs` queue, a `LinkedBlockingQueue`. The frame handler uses that queue only as a gate: when `!ended` is true and the queue is not empty, it calls `queueInput(frame.array(), frame.remaining())`. I need to confirm that `queueInput` in `BaseEncoder` takes its index from the base class's `inputIndexQueue`. If it does, nothing ever drains `availableInputs`. After the first index arrives the gate stays open for good, while the queue `queueInput` reads from is never filled by this subclass.

The fix is to drop the private queue and its imports. `onInputAvailable` then feeds `inputIndexQueue`, and the same queue gates incoming frames. That way the check and the consumption see the same state. Keeping the duplicate queue and draining it by hand would just keep two sources of truth. The existing behaviour stays: frames after end, or before any index is reported, are dropped, and the method still returns false. A test should check that a frame is queued only when an index is pending. It should also check that each reported index is used exactly once, so a burst of frames larger than the number of free buffers drops the surplus.